The binding class for the knowledge-point info screen still exposes its views under old, descriptive names: contentList, gradeTypeList, volumeTypeList, knowledgeText and subjectText. The rest of the project is moving to type-prefixed view names, such as rcv/rv for RecyclerViews and tv for TextViews, and sibling bindings for the knowledge-point list and top-up record screens are being renamed the same way. This class should follow that convention so that code touching these views reads consistently across screens, while the screen itself behaves exactly as before.

Right now ActivityKnowledgePointInfoBinding holds public final fields contentList, gradeTypeList, volumeTypeList, knowledgeText and subjectText. It also holds refreshLayout, subView and toolbar. The constructor takes a fixed argument list: refreshLayout, three RecyclerViews, footerView, headerView, subView, toolbar, titleText, then two TextViews. footerView, headerView and titleText are accepted but not stored. The only problem is the names. They break with the tv/rcv scheme that ActivityKnowledgePointBinding (its contentList becomes rcvContent) and other bindings are moving to at the same time.

I rename the three RecyclerViews to rcvContent, rcvGradeType and rcvVolumeType, and the two TextViews to tvKnowledge and tvSubject. I rename the fields and the matching constructor parameters together so each assignment still reads name-to-name. refreshLayout, subView and toolbar keep their names, and so do the unstored footerView, headerView and titleText. I deliberately keep the parameter order and types the same. The class comment says the order must match the subclass call exactly. That call probably passes views by position, so reordering would silently wire the wrong views, while renaming parameters alone does not affect it.

What else has to change: every caller that reads these fields, most likely the knowledge-point info activity and any adapters or click handlers that use binding.contentList, binding.knowledgeText and the rest, still needs a look and an update. The concrete subclass also needs checking to confirm it calls the constructor with unchanged positions. The layout XML IDs probably need the same renames so that generated code stays consistent. A compile of all callers is the main check. A smoke test should confirm the grade and volume lists, the content list and both text views still show their data and that refresh still works.